Several Hilt-injected fragments extend their generated Hilt_ base class with a view-binding type argument, but their @AndroidEntryPoint annotation does not say which real base class to wrap. These fragments should build and keep both injection and their shared view-binding behaviour.

Right now CampaignDetailFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_CampaignDetailFragment<FragmentCampaignDetailBinding>(). When a fragment extends the generated class directly instead of relying on the bytecode-rewriting plugin, Hilt needs the annotation value to know what the generated class should itself extend. Without it, the generated parent probably does not sit on top of FragmentWithBinding, so the binding type parameter and the shared inflate logic do not line up, and the build likely fails. The fix is to pass FragmentWithBinding::class to the annotation and import it from common_ui. I could instead move to the Gradle plugin and extend FragmentWithBinding directly. But every one of these fragments already names its Hilt_ parent, so the annotation value is the smaller and more consistent change.

The same pattern shows up across many modules: OrdersFragment (which is internal), the promo, discover, loyalty and account fragments, and others. So I need to search for every Hilt_ subclass that carries a binding type argument and check that none still uses the bare annotation. A build should confirm that each generated Hilt_ class extends FragmentWithBinding with the right binding type. At runtime, the @Inject fields (such as the epoxy controllers) should be populated, and the binding should inflate.